In the additional screens, the Live tab stays checked when the user is on a page that no tab matches, such as the live player or one of the toolbar's pages like the schedules. Tapping Live there does nothing useful, so the user cannot get back to the go-live dialog from those places. A tap on Live should open the live dialog again, wherever the user is.

Today AdditionalActivity wires tabMenu to the nav controller with NavigationUI.setupWithNavController. It sends every reselection to notifierManager.goTop(itemId). Because the live player and the toolbar pages match no tab, the bottom bar keeps Live checked. Another tap on Live then counts as a reselection and never reaches navigation: it just asks goTop to scroll, so MainLiveDialog does not show. The fix is to special-case mainLiveDialog in the reselected listener and hand it to NavigationUI.onNavDestinationSelected, so it navigates just as a fresh selection would. The other tabs keep their goTop behaviour. I could drop the reselected listener entirely, but that would lose goTop for the real tabs. Clearing the checked state when leaving for an unmatched page would fight NavigationUI's own handling, so the narrow branch is simpler.

The tests need to reach the state where Live is checked over an unmatched page. In goLive I press scheduleButton before selecting Live, so going live already starts from the schedules. At the end of the stop-broadcast flow, after okButton closes the statistic, the user is back on the schedules with Live still checked. Setting the selected item to mainLiveDialog again must bring MainLiveDialog up, and the test waits for that with awaitMain and shown.